The lyric view class and its helpers are hard to read and maintain. Parameters are called things like paramInt, paramLong and paramFloat, locals are l1, l2, d1, d3, and every read from the line list is wrapped in a cast to LrcLine. The companion comparator and paint timer task share the same style. Anyone fixing timing or splitting bugs has to work out what each value means first. I want meaningful names and less noise throughout, with behaviour exactly as it is now: same timings, same line splitting, same placeholder text, same return values.

The view keeps a list of lyric lines and works out timings from it. getLineText returns a line's text, or a row of dots when the index is out of range. getLineDuration gives the gap to the next line's start, or -1 for the last line and for indices out of range. computeDelay scales the duration by speed, divides by width and rounds up only when the fraction is above 0.8. findLineIndex finds the last line whose start is at or before a time. setLines splits lines wider than 7/8 of the view. All of this works, but a reader has to decode paramLong, l2, d2 and d3 to follow it, and each lines.get is wrapped in a redundant (LrcLine) cast.

The need is readability, not a fix. I am renaming parameters and locals after what they hold: index, time, period, slot, duration, width, size, newLines, startTime, lastStart, lineStart. In computeDelay, l2 becomes scaled, d1 perTick, l3 whole, d2 fraction, and the d3 variable goes away so the comparison uses 0.8 directly. Where the comments name parameters, such as "every paramLong ms for slot paramInt" or "paramInt pixels ... take paramLong ms", they get the new names too. Otherwise they go stale.

I am deliberately leaving the structure alone. getLineDuration has two branches that both set -1, and findLineIndex's loop could be a binary search, but merging or rewriting them would mix behaviour changes into a pure rename and make review harder. The same applies to the odd check-then-assign style in getLineText. Only names, casts and the one inlined constant change, so every branch, bound and return value stays identical.

Dropping the casts only compiles if the field lines has LrcLine as its element type. setLines already calls lines.add with LrcLine values and takes an ArrayList<LrcLine>, so this is probably fine, but I need to confirm the field's declaration before relying on it. In setLines the parameter is already typed, so the casts on newLines.get are plainly unnecessary. The local lineCount in setLines shadows the field this.lineCount. That is already the case today, and I am not touching it.

The comparator gets the same treatment: line1, line2, result instead of localLrcLine1 and i. compare(Object, Object) stays as it is, because changing the signature would change how it is bound. In PaintTimerTask, the three-step read, add and write through temporary locals becomes a compound assignment on owner.progress1 and progress2. The temporaries were declared int, so those fields are probably int. The compound form then needs no narrowing, and the result is the same. The cancel check against width2 and the timer null test stay as they are.

Since behaviour must not move, tests should pin the documented examples and boundaries. computeDelay with duration 3000, width 700 and speed 2 should give 8, a non-positive duration should give -1, and a fraction of exactly 0.8 should not round up. getLineText at -1 and at size() should give the dot placeholder. getLineDuration should give -1 for the last index. findLineIndex should give 0 for times of 0 or less and for a positive time before the first start, and the last index at and after the last start. setLines should split a wide line at 10000 ms, followed by one at 14000 ms, into halves starting at 10000 and 12000. It should drop the final input line, and return true only with at least two lines. The comparator should return 0 for equal times.